The empty state for the liked-content list gets its icon from an accessor with an unclear name, so a reader cannot tell which icon appears without tracing it. The practice UI screens should refer to standard Material icons by their real names. The screen must look and behave exactly as it does now, with the same outlined heart icon, title and hint text.

In the content list body, the empty branch calls U1.a_2.g with the title string, the hint string, the icon from q2.d_2.A(), two nulls, the composer, and the flags 54 and 24. What q2.d_2.A() returns is unclear from its name. Given that this is the empty state for liked items, it is probably the filled-set FavoriteBorder vector, but I still need to confirm that before replacing it. The related screens are getting the same cleanup. ButtonLabelContent's share and send icons now come from ShareKt and SendKt, and the hand-built ErrorOutline and Favorite vectors move to ImageVector.Builder, PathBuilder and SolidColor. So the approach here is the same: call FavoriteBorderKt.getFavoriteBorder() and import it.

I'm using the library accessor rather than copying the path data into another cached builder. The library already builds the vector once and caches it, so a second copy would be redundant and could drift. All other arguments, including 54 and 24, stay as they are, so the composable's parameter handling doesn't change. Before removing q2.d_2.A(), I need to check whether anything else still calls it. The test should render the empty favorites state and check that it shows the outlined heart with the same title and hint text, ideally by comparing a screenshot with the current output.